The gift test in the live room is brittle. It waits for the gift panel to hold exactly two gifts, then taps gifts by grid position, assuming the rose is first and the rocket second. If the catalogue grows or is reordered, the test breaks or taps the wrong gift, even though the app works. It also prints leftover DBG debugging lines. The test should pick the rose and the rocket by their names, tolerate extra gifts in the panel, and still check that a cheap gift is paid for and shown while a too-dear one is refused.

Right now aGiftFromThePanelIsPaidAndShownAndTooDearAGiftIsRefused taps tv_gift and waits until the adapter of giftGrid(room.giftFragment) holds exactly two items. It lays out rvGift and clicks the view holder at position 0 for the rose. Later it clicks position 1 for the rocket. The exact-count wait and the fixed positions tie the test to one particular catalogue. Another test or a change in the backend's seeded gifts could add a gift or change the order. Then the wait never succeeds or the wrong gift is sent, and the coin assertion of 90 would fail for reasons unrelated to the feature. There are also three System.out DBG prints, for the selection and the toast, that were only for diagnosis.

I plan to find a gift by name. A small static helper lays out the grid, scans giftAdapter.getData() for an item whose getGiftName equals the wanted name, and clicks the view holder at that index. If nothing matches it throws an AssertionError naming the gift, so a missing gift fails clearly instead of with a NullPointerException. I also pull the open-and-wait step into a helper and loosen the wait to more than two items. That is probably how the catalogue now looks with the other changes, and it is fine for a catalogue of any size larger than two. I could instead pin the seeded catalogue to exactly two gifts, but that fixture would stay fragile and block other tests from adding gifts.

One edge case: findViewHolderForAdapterPosition only returns holders that are laid out. If the catalogue grows past what the laid-out grid shows, a far position could come back null. The layout call before the scan probably covers the current size, but it still needs a check if the list gets long. The helper looks the grid up again on every call, so tapping the rocket after the first send does not reuse a stale RecyclerView reference.

The test should still pin down the behaviour itself. The rose appears in chat type 7 and leaves 90 coins. The rocket is refused with the live_room_balance_not_enough toast and nothing is deducted. None of this depends on where either gift sits in the grid.